The library delete screen's click listener still switches on the old button IDs show_all, show_hidden and delete_issues. The layout now uses different IDs, so the filter and done buttons no longer reach their handlers. The listener should respond to the current buttons again.

Today the listener in LibraryDeleteButtonClickListener switches on view.getId(). For show_all it sets LibraryDeleteActivity.hiddenFilter to 0, and for show_hidden it sets it to 1. Both cases restart the activity with its own intent and then finish it, while delete_issues only finishes. The layout for this screen probably renamed those buttons to not_hidden_issues, hidden_issues and issues_done_button. If so, the old R.id references either stop compiling or miss every click and fall to the default branch.

I will keep the behaviour of each branch and only remap the case labels: not_hidden_issues gives filter 0, hidden_issues gives filter 1, and issues_done_button just finishes. The class comment names delete_issues, so I will update it to describe the done button. I still need to check that no other class or layout refers to the old IDs. A test should tap each button and confirm that hiddenFilter ends up 0 or 1 as expected, with the activity restarted, and that the done button only closes the screen.